The timed-medication ("TimeChiYao") database helpers open cursors and never close them, in both the no-rows and found-rows paths. Repeated reads, updates and deletes leak cursors and the database handles behind them. Every cursor these helpers open should be released once its data has been used.

In TimeChiYaoDbUtils, each helper queries the content resolver and drops the Cursor without calling close. The list-building method returns early when getCount() is below 1, and otherwise walks the rows into HashMaps and returns. The update method also returns early on an empty result. Otherwise it reads the first row's id with getInt(0) and then calls cr.update. The delete method's cursor is still open when the method ends. Every call leaves a cursor open, and enough calls will probably exhaust resources or trigger leak warnings.

I will close the cursor on every exit path. That means both the early return and the normal return of the list method, and the early return of the update method. In the update method I close right after reading the id, before cr.update, because nothing later needs the cursor. The delete method closes at its end. A try/finally block would also cover exceptions, but explicit closes fit the current style and cover all the normal paths. The other activities that query the content resolver have the same leak, so they get the same treatment. A test should check that the cursor is closed on the empty path and on the non-empty path of each helper.